The theme setting on the app config is read and written through paired getter/setter-style calls, `theme()` and `theme("…")`, unlike the property access Kotlin callers expect. We want the theme to be an ordinary read/write property on the config instance. Callers should read it and assign to it directly. The display settings screen must keep behaving exactly as it does now: light, dark and system selection, tapping the active theme does nothing, and the activity is recreated on a change.

Right now the display setting fragment calls `AppConfig.instance.theme()` to read the stored value and turns it into an int with `toInt()`. It uses 0, 1 and 2 to check the light, dark or system button. Each container's click listener compares that value against its own index. Only when they differ does it store the new value with `theme("0")`, `theme("1")` or `theme("2")`, update the three buttons and recreate the activity. I'm reworking `theme` on the config class into a Kotlin property with a getter and setter. These call sites then become `theme.toInt()` for reads and `theme = "n"` for writes. The value stays a string, so the `toInt()` conversions and the string literals stay as they are. I'm deliberately not switching to an int-typed property here. That would change the stored format and touch more than this refactor needs.

Other callers of the old function form, probably in theme-application code or the app startup path, still need a look. They must be moved to the property syntax or they won't compile. Any value other than 0, 1 or 2 should still leave all three buttons unchecked and undimmed, as the comment says. A non-numeric stored string would still throw from `toInt()`, same as today. A test should pin down that assigning the property persists the string and reading it returns it. It should also check that tapping the already-selected theme writes nothing and does not recreate the activity.